The challenges screens set view visibility with bare integers, writing 8 for hidden and 0 for shown. Comments beside the calls explain what the numbers mean. This applies to the challenge list adapter, the pagination, load and join callbacks, the countdown handlers, and the spider graph view. The code is hard to read and easy to get wrong, because nothing ties 8 or 0 to a visibility state. I want these calls to use Android's named visibility values directly. Behaviour stays exactly the same.

In the adapter, the separator visibility is set to 8 on the last item of a section and 0 otherwise. The featured indicator is set to 0 when there is more than one featured challenge and 8 otherwise. Comments explain that 8 is View.GONE and 0 is View.VISIBLE. Those comments exist only because the literals say nothing. The fix is to use View.GONE and View.VISIBLE, which carry the same values, and to trim the comments down to the intent they describe, such as the separator hiding on the last item. I prefer this to adding local constants or a helper. The framework constants already exist, and every reader recognises them.

The same literal pattern appears in the other challenge classes and in SpiderGraphView, so I update them all together. Several of those files probably need an import of android.view.View, while the adapter likely already has View in scope. Since the values are identical, nothing changes at runtime. The conditions stay as they are, for example i == arraylist.size() - 1 and featured.size() > 1. I should keep 8 mapped to GONE rather than switch it to INVISIBLE, because that would change layout. A test would only need to check that the last item's separator is GONE and the indicator is GONE for a single featured challenge. That behaviour should hold both before and after the change.